When saving the framed image for sharing fails, the app still shows "Save Successfully" and opens the share chooser, pointing at a file that is missing or stale. A failed save should tell the user "Save failed" and skip launching the share intent.

Today the share handler calls saveImg and always builds the ACTION_SEND intent afterwards, because saveImg returns nothing. Inside saveImg, an IOException from createNewFile or the FileOutputStream is caught, its stack trace is printed, and the code falls through to the "Save Successfully" toast. The FileOutputStream is also never closed. So a write failure is invisible to the caller and misleading to the user. I plan to make saveImg return a boolean. The catch block will toast "Save failed" and return false. Success returns true, and the stream gets closed after the write. The share path returns early on false. This is simpler than having the share handler check whether the file exists. That check would be fooled by a stale file left over from an earlier share. Other callers of saveImg probably ignore the result and are unaffected, but I'll check them.

For the test, I can force the failure by replacing the shared file with a directory of the same name. Opening an output stream on a directory throws, so tapping "fshare" should raise the "Save failed" toast and start no activity. The test extends the existing share test. It reads the path from EXTRA_STREAM, deletes the file, creates a directory at that path, taps again, and asserts both outcomes. Before asserting, it removes the directory so later runs aren't affected.